The stub-server screen tests each repeat the same scaffolding. Every class starts the stub servers before each test and logs out after it, keeps its own random generator and phone-number helper, and carries private copies of the helpers that register an enterprise, add a member and bind a namecard account. The approval tests also repeat, step for step, how they pick the first approver and submit. These copies already differ in their parameters and are drifting apart. I want the setup and account-making to live in one shared place, so that a fix to how accounts are made applies to every test.

ApprovalScreensTest currently owns a StubServer field, started in its @Before through StubServers.start(), and an @After that calls IMManager.getImManager().loginOut(). It also holds private helpers: newPhone, which builds "13" plus nine random digits; registerEnt, which asks for an SMS code and registers the enterprise with server.lastSmsCode; addMember, which logs in as the administrator, adds one EnterpriseStaff and logs out again; and bind, which creates a namecard account on the stub and calls bindAipim. ApprovalRulesTest and AccountScreensTest carry near-copies of all this. AccountScreensTest's addMember already takes an extra argument that the approval version lacks, which shows the copies are already diverging.

The plan is to move this into one abstract base class in the test-support package, StubServerTest. It starts the servers in a @Before, logs out in an @After, and exposes protected newPhone, registerEnt, addMember and bind. I'm choosing a base class over a static utility because the helpers need the server instance, registerEnt for its SMS code and bind for addNamecardAccount, and the lifecycle hooks should come with it. A JUnit rule could also do this, but every one of these classes needs exactly the same lifecycle, so inheritance is simpler. The shared addMember has to cover every caller, so it takes the member's nickname and one more argument as well. ApprovalScreensTest passes "成员" plus the phone's digits from index 7, which matches the nickname its old local helper hardcoded, and null for the last argument.

One ordering detail matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up before ApprovalScreensTest's own setUp clears ApprovalMainActivity.eventTypes. The base method is named startStubServers and the subclass keeps setUp, so neither overrides the other and both run. I'm dropping the subclass @After entirely, because the base one performs the same logout. AccountScreensTest loses its @Before and @After altogether.

Each of the four scenarios in ApprovalScreensTest opens with the same four lines: register the enterprise with secret1, add the member with secret2, then bind both accounts to "card"+phone. That becomes a private registerWithMember(admin, member, name), leaving only the company name to vary per test. The sequence for picking an approver also repeats: click ll_approve_user, wait for ApproveUserListDialog, check row 0 in lv_approve_user, press btn_approve_user_ok, then press btn_approval_create_submit. It appears inline in the going-out test and in submitToCreator. I'm moving it into Screens as pickFirstApproverAndSubmit so the rules test can reuse it too. I should check that it still takes whatever Activity type both callers pass. The waits that follow, such as for the SMS TipsDialog or for apply.isFinishing, stay in the tests, since they differ.

Once this is done, many imports are no longer used here: EnterpriseController, EnterpriseStaff, StubServers, StubServer, Collections, Random and After. The Dialog, ListView and ApproveUserListDialog imports need checking, because other code in the file may still use them, so I'll only remove the ones that become truly unused. ApprovalRulesTest and AccountScreensTest move onto the base class in the same way.

This is refactoring of tests only, so the check is that every existing scenario still passes with the same assertions: the member's application reaching the creator, the refusal, the two purchase lines and their total, and the leave day count over a weekend. The base class isn't a test itself, and being abstract keeps the runner from picking it up.